The persistent type classes such as CharType, StringType, BooleanType, IntegerType and OpaqueType pass the save mode of dbSave around as bare integers: 1, 2 and 3. The meaning of each value lives only in comments, and those comments differ from class to class. A reader has to decode bit masks and equality checks just to follow which pass writes the row and which writes references. The save mode should be expressed through named values everywhere it is passed or tested. Save behaviour must stay exactly the same, so the persistence code can be read and reviewed without memorising magic numbers.

Right now dbSave(TresosDB, int refs) in CharType treats refs as a bit set. The no-argument dbSave() passes null with 3, and dbSave(TresosDB) passes 3. If (refs & 3) == 0, it throws TresosDBException(3, "refs is not set"). An explicit database combined with an existing m_dbId returns early unless refs != 2 is false. refs == 2 re-saves only dbSaveARPackage and dbSaveSwDataDefProps, and it fails with code 8 if the entity is not persistent. A fresh insert calls dbSaveSwDataDefProps(1) and then, if (refs & 2) != 0, the pass-2 calls. The same literals recur with the same meanings in StringType, BooleanType, IntegerType, OpaqueType and probably others.

The need is readability. The numbers encode two flags: entity/compositions, and associations/references. I want the names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These classes use them without qualification, so they probably live on a shared interface such as IPersistentEntity or a common base, and that declaration needs checking or adding. Their values must stay 1, 2 and 3 so that the masks keep working. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it is used both as a mask in (refs & DB_SAVE_BOTH) and as a mode. An enum would read better, but it would change the int signature of dbSave and of the child dbSave* helpers across every class and caller. Plain int constants keep the public API and the bitwise checks untouched.

I replace every literal consistently: the 3 in the mask check, the != 2 and == 2 comparisons, the & 2 test, and the arguments to the dbSave* helpers. The exception codes 3 and 8 are not save modes and stay as they are. Inside the method, only the literal in the comment about refs == 2 is renamed. The longer explanatory comments can stay, because they still describe the bits. Every other generated type class with the same pattern needs the same treatment so the vocabulary is uniform.

Tests should confirm that behaviour is identical. Refs 0 and 4 still throw with code 3. Calling dbSave(db) on a persistent object with refs 1 or 3 still writes nothing. Refs 2 on a non-persistent object still throws code 8. A fresh save with DB_SAVE_BOTH writes the row, the composition and the references. A test should also assert that the constants hold the values 1, 2 and 3.